The count-change callback used by CountMinusView is an interface named LoadingView. It has nothing to do with loading: it only delivers onChanged when a stepper's count changes. The name misleads readers of every adapter and activity that listens for count changes. It should be renamed to say what it does, with no change in behaviour.

LoadingView lives in stock.view.contract and declares a single method, onChanged(). Its own doc says it is not derived from MvpView. CountMinusView stores it as changeListener and accepts it through setNotifyChangeListener. Two kinds of code use it. DealSpecAdapter, DealSelectActivity, DealSelect4Activity and StockWarnActivity create anonymous instances. The execute-split, execute-combine and update-combine activities, plus the buy-car base activity and fragment, implement it directly. The name suggests a loading indicator, so readers misread what these callbacks are for.

A rename to CountChangeListener is the smallest fix, and it keeps the single-method shape and the package. I prefer it to moving the callback onto CountMinusView as a nested interface, because the classes implementing it would then need wider edits. The setter keeps its name, so call sites change only in the type. Every import and implements clause has to be updated together, including files I still need to check. A clean compile is the real check here, since onChanged behaviour does not change.